The landing tab's view holders talk to their base class and click listener through two overlapping sets of names. Story taps in the featured-story row, for example, go through `onStoryClickRef`, while the hero banner opens stories through `onDataLoaded`. Text size is read with `getTextSize()` in some holders and as `textSize` in others, and applied with either `applyTextSize` or `bindTextSize`. I want every landing row to open a story, and to size its text, through the one shared path, so the duplicate entry points can go away and the rows stay consistent.

Right now `FeaturedStoryViewHolder2` forwards story taps through `itemClickListener.onStoryClickRef`. That covers taps on rows in both `primaryAdapter` and `secondaryAdapter`, on the hero image and the view above it when `currentVideo` is null, and always on `contentContainer`. In `bind` it calls `applyTextSize(getTextSize(), …)` and hands `getTextSize()` to both adapters. `HeroBannerVH` already opens stories with `onDataLoaded` and sizes text with `bindTextSize`, and `ListenContentViewHolder` already reads `textSize` as a property. So the codebase already has the names I want to keep, and the older forms are leftovers used by only some holders.

The fix for this file is a rename of each call site. Taps go to `onDataLoaded`, text is sized with `bindTextSize(textSize, …)`, and the adapters get `textSize`. I could keep `onStoryClickRef` as a thin alias that forwards to `onDataLoaded`, but that keeps the two-path confusion this task exists to remove. The other holders need the same treatment. `StoryViewHolder`, `ThumbnailSectionViewHolder`, `StorySecondaryVH`, `DoubleFeaturedStoryVH`, both listen carousels, `HeroBannerVH` and `ListenContentViewHolder` should all use `textSize` and a plain `story` property instead of `setStory`/`getStory`. A small shared base for single-story rows can hold that `story` and open it on a row tap. I still need to check that nothing else calls the old listener method before the listener interface drops it.

The behaviour must not change. The `currentVideo == null` guard on the image taps stays, so a tap on a playing video doesn't leave the page, and `contentContainer` still opens the story unconditionally. Text size is still pushed to the adapters before `submitList`, so new rows bind at the current size. A test should check four things. A tap on the hero image with no video calls `onDataLoaded` once with the current story. The same tap with a video calls nothing. A `contentContainer` tap always calls it. A tap on a row in either adapter forwards that row's story. I'd also assert the bound title text size matches `textSize`.